The tests tap views by firing their click handler directly. That is too forgiving: a button hidden behind another view, or clipped off the screen, still "works" in the tests even though a finger could never reach it. Taps in the tests should act like real touches, so that layout faults in the menus, the language list, the players panel and the progress popup show up as failures. The menu tests should also confirm that the character slides in already showing its first animation frame rather than an empty image, and should still cover a full language switch and its persistence across a restart.

Right now AppRun.tap calls performClick on the view. That runs the listener no matter where the view sits, whether it is covered by a sibling, or whether it lies outside its parent's visible area. So the menu tests only prove that the handlers are wired up. They do not prove that a user can actually hit the control. I want taps to go through the window instead. I take the view's location in the window, aim at its centre, and send a down event and then an up event to the root view. Hit-testing, z-order and clipping then decide which view gets the touch, the same way they would for a finger.

With touches that real, the language test needs another look. It currently taps row 5 of the rows list, the Italiano entry. My guess is that this row sits low enough in the language panel that its centre falls outside the visible part of the list at the test's screen size. If so, a dispatched touch lands elsewhere or nowhere, and the test fails for a reason unrelated to language switching. I don't want to scroll inside the helper, because that would hide exactly the kind of reachability problem I'm trying to expose. So I'll switch to row 3, Español, which should be on screen. Everything the test checks then moves from IT to ES: the highlighted row turns White while English goes back to Black, the flag bitmap compared against castella.png, the banner, info, measurement, thermometer and number-format labels looked up in db, the stored Lengua setting, and the Settings and More captions in the menu dialog. After app.restart() the same ES banner and flag must still appear, which covers persistence the same way the old Italian version did.

For the character, the opening check already confirms that _imgvwpersonaje starts off-screen at minus its own width. I'll also assert that at that point it already shows prota11.png. The image should carry its first frame before choose moves it to left 0, so the slide-in never shows an empty view. If the app currently sets the bitmap only once the animation starts, that part of the app needs fixing too.

The same realism applies to the players panel and progress popup, which are tested elsewhere under native graphics. There, each button caption must fit on one line inside its bounds, the title text must start to the right of the mini user icon, and the stars image must be stacked above the list view in the popup. Once touches respect z-order, that stacking is also what decides whether a tap reaches the list or the stars.

The tests should therefore pin down four things. Every tapped control must be reachable by a touch at its centre. A language change must be visible in all the translated labels, saved, and restored after a restart. The character must show its first frame before it moves. Captions must lay out whole. I'll also check that the existing taps in this file still reach their targets now that the helper delivers real touches.